In the AutoFrequentWalletScreen preview, the local variable holding the barcode use-case result is named `itemBitmap`. It is not a bitmap but a result that can be an error or a success. The misleading name makes the preview harder to read and should be fixed.

The preview calls `createBarCodeUseCase.invoke` with a fixed code and a width of 220.dp converted to pixels. It stores what comes back in `itemBitmap`, then switches on it. `ResponseResult.Error` becomes an `AutoFrequentWalletUiState` carrying `rawResponse.message`, and `ResponseResult.Success` becomes one carrying `data` as the barcode bitmap. The name suggests the value is already a bitmap, but the `when` shows it is a wrapped result. Only the Success branch holds a bitmap. A reader skimming the code could easily trip over that.

I'm renaming the variable to `barcodeResult` and updating its three uses in the `when`. I'm keeping it a pure rename rather than restructuring the mapping, for example by pulling it into a helper. The preview is small, and the branch logic and no-op callbacks stay as they are. The variable is local to the preview function, so nothing else references it. There is no behaviour to test beyond the preview still compiling and rendering the same state.